When several threads ask the root pane for repaints at the same moment, some requests get lost. Their regions never reach the render thread, so parts of the screen stay stale. Every separate repaint asked for concurrently should be kept until the render thread takes it, however many arrive and from however many threads.

Today addDirtyRect synchronizes on the current dirtyRegions array. The render loop also locks that array while it copies it into dirtyCopy and empties the slots. When no empty slot is left, the array is replaced with a bigger one. From then on, callers lock the new array while others may still hold or wait on the old one, so two threads can be inside the critical section together. Both can then grow the array from the same snapshot, or write into the same empty slot, and one request is overwritten. The render thread can also copy while a grow is under way.

The fix is one lock that never changes: a final Object, dirtyLock, used by both addDirtyRect and the render thread's copy. I could lock on `this`, but the pane is a widget that other code may synchronize on, so a private monitor is cleaner. Growth, slot filling and copying all stay the same. Only the monitor changes.

A test should start many threads together, each repainting distinct 1×1 spots enough times to force several grows. It should first clear the slot filled by setSize, then count the non-empty regions and expect exactly threads × calls.